The checkout's marketing consent is a hand-built checkbox row that differs from the app's shared marketing opt-in checkbox. Tests must locate it indirectly by its sibling text. It should look and behave like the shared one and be reachable by the stable "checkbox_marketing_opt_in_tag" tag.

Today `MarketingConsentSection` returns early when `isVisible` is false. Otherwise it builds its own `Row` with `sectionPadding`, a `Checkbox` bound to `displayCustomerDetails.marketing.isChecked`, and a `Text` from `R.string.customer_details_marketing_consent`. Because it duplicates the existing `MarketingCheckbox` instead of using it, it probably lacks that component's test tag and styling. So the instrumented test has to match a toggleable node with a sibling reading "Send me offers and news".

I plan to delegate to `MarketingCheckbox` when visible. I'll pass the consent string wrapped as `LocalizedText.Resource`, plus `sectionPadding` and `onConsentChanged`, and import `text.LocalizedText`. Keeping the duplicated row and only adding a tag is the other option the code suggests, but the two checkboxes would keep drifting apart. One thing needs a look: `MarketingCheckbox` doesn't take `displayCustomerDetails.marketing.isChecked`, so I must confirm it tracks the checked state correctly. The test should assert the consent text exists, then click the tagged checkbox and check that the order reaches the server.